The book-list screen doesn't work. The view bindings on the fragment and on its two list row holders point at layout resources instead of view IDs. The collect button, the book cover, the author line, the hot-serial cover image and the book tag therefore can't be bound. The network callbacks for the list's detail info, the collected-subjects check and the collect/uncollect requests are also declared with a generic type that doesn't fit what `onNext` receives. Opening a book list should show its header and rows and let a signed-in user collect or uncollect it, as before.

`BookListFragment` relies on ButterKnife `@BindView` for the collecting view, the empty view, and the fields of `ViewHolder` and `HotSerialHolder`. Several of those annotations currently pass layout resources: `fragment_add_report`, `read_book_item_layout`, `activity_user_purchased`, `layout_comment_love_item_tips` and `bookstore_navigation_header`. A layout resource is not a view inside the inflated hierarchy. The lookup can't find a matching child, so binding fails, or at best returns nothing, for `mCollectView`, `cover`, `author` and `bookTag`. The intent is clear from the field names and from the neighbouring bindings that already use `R.id.title`, `R.id.summary` and `android.R.id.empty`. Each field has to point at the ID of the view it represents.

I pick the IDs by what each view is. The collecting widget becomes `R.id.collect`, the row cover becomes `R.id.image`, and the author text becomes `R.id.author`. The hot-serial cover becomes `R.id.cover` and the tag becomes `R.id.book_tag`. The `SubjectHistoryFragment` holders get the same kind of correction, for example `R.id.image` for their image and `R.id.loading_view` for the footer. So `R.id.image` as a cover ID fits the row layouts used across these lists. I still need to open the actual row and fragment layouts and confirm each ID exists with a compatible view type. `CoverView`, `EBTagView`, `ShapedImageView` and `EBListCollectingView` must match, or ButterKnife's cast fails at runtime instead of at build time. Mixing the fully qualified `com.meizu.media.ebook.R` with the plain `R` is harmless as long as both resolve to the same class. Using the short form keeps the file consistent.

The second problem is the observer types. Each anonymous `HttpObserver` is parameterised as `HttpObserver<HttpResult<X>>`, yet its `onNext` takes `HttpResult<X>`. This mismatch only makes sense if `HttpObserver<T>` already wraps its argument in `HttpResult`, i.e. it is probably an observer of `HttpResult<T>`. The bookstore loader is also moving to separate the wrapped result type from the payload type, which points the same way. In that reading, the current declarations make `onNext` expect `HttpResult<HttpResult<X>>`. The overrides then don't override anything, and the subscribe calls don't line up with the `Observable`s the services return. The fix is to parameterise each observer with the payload type: `Integer` for the two collect/uncollect calls, `PublicRequest.BookListDetail` for the detail fetch, and `OauthRequest.CollectedSubjects` for the collected-subjects check. The `onNext(HttpResult<...>)` bodies stay as they are.

The alternative is to change `onNext` to unwrap a doubly nested result. That would fight the base class and spread the nesting into every callback, so I keep the observers thin and let the base type carry the wrapper. I should still check `HttpObserver` and the service interfaces to confirm the return types are `Observable<HttpResult<X>>`.

Behaviour inside the callbacks is unchanged. The bodies still guard on `value != null && value.value != null`, set `canCollect = true`, and pop the back stack on the first collect path. The signature for the collected-subjects query still covers the 0 and 2 passed as arguments. The other subscribers in the project that use the old nested form probably need the same treatment, and I'll search for them so nothing is left inconsistent.

Tests should open a book list and check that the fragment and both holder types inflate without a binding exception. Each bound field should be non-null and of the expected view class. With a signed-in user, the test should show that the detail, collected-state, collect and uncollect responses arrive in `onNext` with their `value` populated and update the UI. With a null or empty `value`, nothing should crash.